When the server can't be reached during password reset, the "Oops!" dialog appears but the progress spinner stays up behind it. Pressing Retry does nothing, so the user is stuck. A failure should clear the spinner, and Retry should actually repeat the failed request. Leaving the screen should also stop the OTP countdown, and back navigation from the final step should work reliably.

Right now `onFailure` builds the alert on `dialogBuilder` and never touches `progressDialog`, so the spinner sits behind the error. The Retry lambda has an empty body. I'll dismiss the progress dialog at the top of `onFailure` if it is showing. Retry will then branch on the `response` tag: for "resetPass" it reruns the confirm flow through `confirmOtpButton.performClick()`, and otherwise it calls `requestOtp()`. `dialogBuilder` is shared and probably reused for other alerts, so after `create()` I'll clear the negative button so this Cancel handler doesn't carry over. The retry lambda may need the same care, and I still need to check how other callers set up the builder. The countdown timer is never cancelled when the activity is destroyed, so I'll add an `onDestroy` that cancels it.

Step tracking is fragile. The success path does `step++`, and back from step 3 does `step--` before `cancelButton2.performClick()`. If a retry hits the success path more than once, the counter drifts. So I'll set `step = 3` outright and drop the decrement. That cancel path should be checked to confirm it sets the step itself. The test stops the backend and requests a code, then waits for the connection error dialog and asserts the spinner is gone. It then restarts the backend, presses Retry, and waits for `forgotlayout3` to become visible.